Fields on KFirebaseMessagingService are being renamed to clearer names. The field names are changing to notificationManager, deviceInfoManager and pushMessageHandler. The generated members injector still writes to the old field names, so it no longer compiles. It needs to target the new fields so that injection of the notification manager, device repository and Sendbird initializer keeps working.

Right now the injector's static methods assign straight to instance.mNotiMgr, instance.deviceRepository and instance.sendbirdInitializeUseCase. The service fields are now notificationManager, deviceInfoManager and pushMessageHandler, so those assignments point at fields that probably no longer exist. I only want to point each assignment at the renamed field. I am keeping the public method names injectMNotiMgr, injectDeviceRepository and injectSendbirdInitializeUseCase and their parameter names, because other injector code and the component probably call these methods by name. Renaming them would spread the change further for no gain.

One thing needs a look. deviceInfoManager receives a DeviceRepository, and pushMessageHandler receives a SendBirdInitializeUseCase. I have to confirm the service declares those fields with matching types, or assignable ones. I also need to check the @Inject annotations on the renamed fields. A test should build the service through the component and check that all three new fields are non-null after injection.